The ratings review screen still builds its request with the old slot calls for attaching a response parser and a callback. The slot library now uses different names, so this screen falls out of step. It should send the same ratings request and deliver results as before.

Right now the activity builds a TimestampSlot for the "default" ratings list URL. It attaches a RatingsParser with setResponseParser, sets POST, a JsonParser request parser and a ResponseErrorParser, fills the params with the offset, and ends with setCallback. The other activities are moving to the current slot names: setParser for the response parser and execute, which takes the callback. This screen needs to follow or it probably won't compile. I'll rename the two calls here rather than add a local adapter. Every other call site is moving the same way, and an adapter would keep the old names alive.

Ordering matters. Attaching the callback is probably what sends the request, so execute has to stay last, after setParams, just as setCallback is now. The URL, method, request parser, error parser and params stay as they are. A test should check that one POST goes to the ratings "list" URL with the given offset and that ReviewRatingsCallback receives the parsed ratings.